The match screens are being brought into line on one rule: a date within two days of today sits in the days bar, and a date outside that window is handled on its own. The Predict tab must not pick up the second half of that rule. Picking any date in its calendar, near today or far from it, should reload that date's matches and keep the Predict screen open, because it has no screen of its own to go back from.

Today the calendar callback in PredictFragment's dialog setup stores the formatted date in viewModel.currentDate and calls reloadMatchesList(). That clears the adapter and fetches page 1 for whatever date was picked. The schedule's days bar elsewhere now puts the chosen date on the third page, so "within two days of today" is the window that decides whether a date belongs to the bar or gets its own screen. I want the predict callback to say in code where that split falls, and to say clearly that both sides of it do the same thing here.

So I'm adding a private check that compares the picked date's DAY_OF_YEAR and YEAR with today's, accepting days from currentDay - 2 to currentDay + 2 only in the same year. I'm branching on it, with reloadMatchesList() in both branches and a comment saying the screen stays open. The other choice, which the code around it also suggests, is to copy the all-matches handling and open a separate date screen for far dates. That would be wrong for Predict. The check treats dates across a year boundary as outside even when they are close. That would matter for navigation, but here both branches reload, so the user sees the same result either way.

The play-tab test should pick a date in the calendar, confirm, and then wait until the Atlas Lions Club / Pyramid United row appears in rvMatches. It should also assert that the main activity is not finishing, so that any future attempt to navigate away shows up.